The new support-flow tests share mail attachments through FileProvider, and state left over from one test leaks into the next. Later tests then resolve attachment URIs against an earlier app context or directories. Each test should start with FileProvider in a fresh state, as a new process would.

The base AppTest teardown already clears process-wide singletons by reflection: StampoServer's instance and appContext, and LocalBroadcastManager's mInstance. Robolectric builds a fresh application for every test, but static fields in classes it does not reload survive across tests. FileProvider probably keeps its path strategies in a static sCache keyed by authority. Once the support flow attaches a file, that cache probably holds roots tied to the first test's context and files dir. A later test then gets a stale strategy and its attachment URI or file lookup can break.

The simplest fix follows the pattern already in the teardown: set FileProvider's sCache to a new empty HashMap. I prefer this over clearing the existing map, because replacing it also works if the field is ever null. The field name is private to the support library, so a version bump could break the reflection, and I should check it then. The support tests also read Gson objects from backend.log(), so the test runner must stop acquiring com.google.gson, just as it already skips backend. A test should attach a file in two tests in a row and check that each URI resolves under that test's own files.